On the load settings page, tapping either DC power reduction row (points or ratio) before the load model has been read makes the app try to build a value dialog from data that isn't there. Until the model arrives, those rows should do nothing.

Right now the click handler for id_setting_right_ds_model_jg_2 builds its dialog parameter straight from modelBean.getDcDownPowerProportion(). If the model block hasn't been read yet, modelBean is null and the tap fails. The jg_1 row builds its parameters from controllerBean, and its comment already says that bean must be loaded first. Both rows are power reduction settings that belong to the load model, though, so I want both of them to wait for modelBean. I'll add an early break on a null modelBean at the top of each case. That matches the existing pattern where a row simply doesn't open until its block is present. It's also simpler than disabling the views or showing a toast. Whether jg_1 also needs a controllerBean check is a separate question that still needs a look.

For the test, I'll extend the battery flow test. Once the limit block has made the DC series rows visible, it clicks both jg_1 and jg_2 without any model loaded. It then asserts that the latest dialog is still the same one that was showing before the clicks, so neither tap opened a new dialog.